ToastUtils exposes three names for the same short toast: show, showToast and showMessage. Callers across the app use them interchangeably, which makes usage inconsistent and the helper's API confusing. We want one toast method used everywhere and the redundant aliases gone.

Today ToastUtils.show posts a short Toast on the main thread with the app context, and showToast and showMessage simply forward to show. Its own class comment admits they are just other names callers use. Because of that, UserService, the login and set-password activities, and WebFragment each call whichever name they happened to pick. I'd rather drop both aliases than keep them marked deprecated. They add nothing, and deleting them makes the compiler point out every remaining call site. In UserService that means the two "获取授权链接失败" toasts, one for the auth-URL error and one for a null or empty URL, now call show with the same text.

Behaviour should not change, since every alias was a direct pass-through. Other changes come with this. The stale comment line goes. UserLoginActivity's own showToast override, which only called showMessage, is removed, so its view's showToast probably falls back to a base implementation that needs a look. Files not covered here must compile without the aliases. A test only needs to confirm that show still displays the message.